Every piece of code that needs a thing's full name, such as "t3_p22" or "t1_…", has to call an accessor named `getName2`. Nothing in that name says what it returns, and the "2" suggests a second or alternative name when there is only one. The tests for profiles, thread moderation menus, thing actions, links and comments all read awkwardly as a result. The wanted outcome is that the full-name accessor is simply `getName`, with behaviour unchanged. Callers would then read naturally, and new code would not copy the puzzling name.

Today the job tests identify rows and server records by a thing's full name, and they fetch it with `getName2()`. In this profile test it is called on `ThreadThing` instances pulled from a row's `vote_up_button` tag, on raw things from `ThingsArrayAdapter.getRawThing(i)`, and on a comment. The test passes that value to the stub server's `noInboxReplies` set and uses it in assertion messages like "no row for …". The other job tests use it the same way. They compare it with literals such as "t3_p22" and "t3_p02". They check for a "t1_" prefix. They strip the prefix with `substring(3)` to find a `StubStore.Post`, and they key votes, saved and hidden sets by it. So the value is clearly the kind-prefixed full name, and only the accessor's name is wrong.

The need is readability rather than a bug. The suffix is unclear and hints at some other "name" the accessor is distinct from. I want the accessor to be `getName()` everywhere and to keep its current behaviour, so these tests keep passing without any change of meaning.

The code suggests two possible approaches. One is to add `getName()` as an alias and leave `getName2()` in place. That keeps two names for one value and invites both to spread, so I would rather rename outright and update every caller in one go. Before doing that I need to check the thing classes. If a `getName()` already exists on them or on a shared base class, it may return something different, and the rename would collide or silently change what callers get. That needs a look first.

There is also a less visible edge. If these thing objects are filled from JSON by a binder that maps getters or setters to property names, the rename could change which field is bound. The same applies if they are written to a parcel or saved state under a key derived from the method name. I need to confirm how the field is populated, probably by a matching setter or a field annotation, and rename any setter consistently so the "name" property still maps to the reddit `name` field. A null full name is possible for some placeholder rows, and the link test already guards `name != null`. The rename must not change when the accessor returns null.

Beyond this file, every caller has to move to the new name. That covers the thread moderation menu tests, the thing action tests, the link tests, the comments tests, and presumably the adapters, fragments and services in the main source that look things up by full name. A search for the old name across the project should come back empty afterwards.

For testing, the existing job tests already pin down what matters, so I want them to read the same apart from the call. They assert that the first raw thing on a comments screen is "t3_p22" or "t3_p02". They check that comment rows carry "t1_"-prefixed names. They check that `substring(3)` of a thread's name finds its stub post, and that votes, saves, hides and disabled inbox replies land at the server under that exact name. They also rely on rows being found again by name after refreshes and tab switches on the profile screen. If all of these still hold with `getName()`, the rename has kept its behaviour.